The network-monitoring code refers to its reactive types by opaque short names such as `r`, `q` and `s` from `e.a`. That makes the callback and the observer hard to read and maintain. They should use the real, readable RxJava type names and method names, with no change in behaviour.

Today NetworkStateCallback stores an emitter typed as `e.a.r`. Its constructor takes one. onAvailable pushes true and onLost pushes false via onNext. The companion observer in the network package builds its stream with `q.t(new s<Boolean>() { a(r<Boolean>) })` and attaches cleanup through `emitter.a(...)`. Nobody reading this can tell that these are Observable, ObservableOnSubscribe and ObservableEmitter. The fix is to point the imports at `io.reactivex` and use `Observable.create`, `subscribe` and `setDisposable`.

I could keep local aliases or wrapper types, but that keeps the indirection. Switching to the library types directly is simpler. The emitter field stays a raw type, as it was. The permission check and the unregister-on-dispose path stay as they are. Callers of observeNetwork now see `Observable<Boolean>`, so the other users still need a look and probably need updating. A test should check that available and lost emit true and false, and that disposing unregisters the callback.